The social-circle screen's kou-lin picker builds its single-choice dialog through opaque, letter-named picker calls such as `e.a.a.f.ja`, `a`, `z`, `A`, `k`, `w`, `y`, `h` and `m`. It is impossible to tell what each call configures, so the code can't be safely maintained or compared with other screens. It should use the picker library's readable API and behave exactly as it does now.

Today `showKouLinPicker` creates an `e.a.a.f.ja` from the list and then makes a chain of single-letter calls on it: two sizing calls, one to set the selected index, one to set the listener, a boolean toggle, two colour calls, another boolean, and finally one that shows the dialog. Apart from the leading weight call, the call order and arguments match the ones other screens are moving to `cn.addapp.pickers.picker.SinglePicker`. So I'll map them one to one: `setWeightWidth(1.0f)`, `setItemWidth(200)`, `setSelectedIndex`, `setOnItemPickListener`, `setWheelModeEnable(true)`, `setSelectedTextColor` with t_10, `setUnSelectedTextColor` with t_12, `setCanLoop(false)`, then `show()`.

The default-index search over `tklText` stays exactly as it is. A null list or empty `tklText` still gives 0. I'm keeping the raw type as the file already has it rather than adding generics here. `KouLinPickListener` probably has to implement `OnItemPickListener` with `onItemPicked` now, so its class needs a look too. A test should check that the picker opens with the matching entry preselected, or index 0 when there is no match, and that the wheel doesn't loop.